In TimelineParentFragment, the `timelineAdapter` property is already a `TimelineAdapter`, yet several places still cast it with `as TimelineAdapter` before using it. These places are where the action listener is set and where a timeline item is refreshed after a like, a new comment or a deleted comment. The casts are noise and draw compiler warnings about a cast that can never fail. Please remove them so the code reads plainly, with no change in behaviour.

Right now the fragment builds the adapter with `timelineAdapter = TimelineAdapter(requireContext(), timelineUIList)`. It then writes `(timelineAdapter as TimelineAdapter)` each time it sets `actionListener` or calls `setData(timelinePosition, timeline)`. That happens in the like-notify handler, in `notifyComment`, and in the handler that removes a comment at `commentPosition`. Meanwhile `setOnLoadMoreListener` is already called on `timelineAdapter` directly. That does not show that the property's declared type exposes the adapter's own members, since `setOnLoadMoreListener` takes a `BaseQuickAdapter.RequestLoadMoreListener` and is a `BaseQuickAdapter` method. I still need to confirm that the declaration is `TimelineAdapter`, or a lateinit of that type, and not some base adapter. If it were a base type, dropping the cast would break compilation and I would have to change the declaration instead.

Keeping the casts but tidying them, for instance with a local `val`, would hide the real point, which is that the cast is useless. So the plan is simply to call the members on the property directly. These are compile-time changes only: the same objects get the same calls, and nothing in the runtime path changes. No other file needs to change. A test can't see a removed cast. What matters is that the code still compiles and that liking, commenting and deleting a comment still refresh the correct row. Existing checks of the fragment or its presenter should cover that, if any exist.